In WebViewPool, the check on an existing lock file opens a RandomAccessFile channel and never closes it. Each time this path runs, a file descriptor leaks. The channel should always be released once the check finishes, whatever the lock outcome or any error, so descriptors don't pile up.

When the lock file exists, the current code opens `RandomAccessFile(lockFile, "rw").channel` and calls `tryLock()`. If the lock is acquired, only the `FileLock` is closed. If it is null, the file is deleted and `createLockFile` runs. In no branch is the channel or its RandomAccessFile closed. If `tryLock` throws, the `onFailure` handler runs, and the channel stays open there too. So every pass through this code leaves a descriptor behind.

Wrapping the channel in Kotlin's `use` closes it on every exit, including exceptions, and an exception still reaches `runCatching` and `onFailure` as before. Closing the channel also closes the underlying RandomAccessFile, so I don't need a separate handle. The explicit `lock.close()` stays. It is harmless, and closing the channel would release the lock anyway.

One ordering point: in the null branch, `createLockFile` runs while the channel is still open, before `use` closes it. A test should confirm the channel is closed after each branch and after a thrown exception, and that the delete-and-recreate behaviour is unchanged.